When a user is typing a comment for a return reason and presses the system back key, the row should behave as if it were tapped again: the comment closes and the row's state updates the same way a tap does. Today back runs a separate IME-back path that acts differently, so the two ways of leaving the comment give inconsistent results.

In the bind step of ReturnReasonAdapter, each ReasonViewHolder's commentEditText gets an editor-action listener, a text watcher, and a back-pressed listener. The back-pressed listener currently calls handleImeBack(this, position, reasonHolder), a dedicated path for the keyboard back key. The wanted behaviour is that back does the same thing as tapping the row, so the simplest fix is to route it through the existing row-click handler, onReasonRowClicked, with the same adapter, position and holder. That keeps one source of truth for collapsing the comment and updating selection, rather than keeping two handlers in sync.

If handleImeBack has no other callers afterwards it can probably be deleted; that still needs a check. The lambda captures the bound position, which may be stale after items move, so it's worth checking whether onReasonRowClicked relies on it. A test should press back while editing and assert the same resulting state as a row tap.